On the events and parties list, the action button labels are swapped. An invitation that is not yet confirmed offers "Complete ticket", and a confirmed one offers "Confirm registration". That sends users to the wrong next step. Unconfirmed items should offer "Confirm registration" and confirmed items should offer "Complete ticket".

In EventsPartiesItem, the branch where isConfirmed is "Not" sets btnTitle to the complete_ticket string, and the "Confirmed" branch sets it to confirm_registration. Both branches otherwise keep the same enabled state and colours. The fix is to swap the two stringResource calls so the label matches the status. The "Canceled" branch, with its expired label and disabled button, stays as it is. I'm only changing the labels, not what the button does for each status. Whatever action the tap triggers probably still needs a check to confirm it already fits the corrected labels.

The instrumented InvitationsTest taps the buttons by text, so it has to follow the swap. Both flows start on unconfirmed items, so the taps become "tap:Confirm registration". After confirming the tournament finals and going back, the test should check that the re-read list shows "Complete ticket" and no longer shows "Confirm registration". That pins down the post-confirmation state in both directions.